In the SMS sending list screen, the row-binding code stores the per-contact status icon in a local named `status1`. The numeric suffix says nothing about what the view is, and it makes the status switch harder to read next to the loading spinner and error tag it toggles. Give that local a descriptive name that matches its role, with no change to how rows look or behave. Other screens are getting the same naming cleanup.

When a row is bound, the code reads `selecionado` to set the checkbox. It then looks up three views: the image at `R.id.contacts_status_image`, the `txt_tag_error` view and the `contacts_status_image_loading` progress bar. Next it switches on the `status` column. STATUS_SENDING shows the spinner and hides the image. STATUS_SENT shows the image with `img_double_check`. STATUS_ERROR shows the image with `img_delete` and makes the error tag visible. The default case clears the bitmap and hides the spinner and the error tag. The image local is called `status1`, which reads like one of several statuses rather than the view that displays the status. That is the whole problem: readability, not behaviour.

I'll rename it to `statusImage`, which says what it is and which layout id it comes from. This is a local variable, so the rename stays inside this method. Every use sits within the switch branches, and each one has to change together, otherwise the code won't compile. I'm leaving `status1loading` alone. It has the same kind of suffix, but renaming it too would widen the edit. I'm also not reworking the default branch, even though it never resets the image's visibility. Changing that would be a behaviour change and doesn't belong in a pure rename.

Nothing outside the method refers to this local, so no other code needs to move. Rows should render exactly as before. A row-binding check for each status should confirm the visibility of the image, spinner and error tag, and the drawable set for the sent and error states.